In the decoration application form list, loading more rows advances the page counter before the server replies. If a load-more request fails or returns no data, that page is skipped for good, and the next scroll asks for the page after it. Users silently miss a batch of applications. A failed load should leave the position unchanged, so the next load-more retries the same page. Pull-to-refresh should still start over from the first page.

Right now onLoadMore increments `page` first and then calls renovationCreateLists with it. The counter therefore moves whether or not the reply comes back. The success handler reads `page` to choose between setNewData for page 1 and appending for later pages. After a failed request, or a reply whose getData() is null, the counter already points one page ahead, so the next load-more skips a page. The fix is to separate the page I am asking for from the page I have actually loaded. I keep `page` as the last page confirmed loaded and add a `requestPage` that holds the in-flight request. onLoadMore sets requestPage to page + 1 and sends that. Only when the reply parses with non-null data do I commit page = requestPage. That commit goes before the `1 == page` check, so page 1 still replaces the list and later pages still append.

onRefresh must reset both counters to 1. Otherwise a stale requestPage from an earlier load-more could be committed when the refresh reply arrives. Out-of-order replies, such as a slow load-more landing after a refresh, are probably still possible, and I will not handle them here. A test should cover three things. After a failed or null-data load-more, the next load-more requests the same page number. After a successful one, it requests the next page. A refresh always requests page 1 and replaces the adapter data.